The login flow reads the stored token under a vague local name, `tvalue`. That name hides what the value is. In a nearby screen, token and server IP variables were even swapped. I want the login code to name the token for what it is, matching how the server-settings screen names it. That makes it clear, when reading the check and the login request, which value is which. Login behaviour must stay exactly the same.

Right now the login thread reads the server IP under the pref key "serverIP" and the token under the key "tockenNmae", falling back to "no" for both. It stores the token in `tvalue`. If either value is "no" or empty, it sets `CODE_NO_SERVER_SET`. Otherwise it builds the `/bokaiyun/login/` path from the token plus the URI-encoded username and password. On success it copies the token into `GlobalContants.tocken`. The name `tvalue` says nothing about its meaning. In the server-settings screen, near-identical reads got their names crossed, so `tockenName` actually held the IP. Clear names here are the cheapest guard against that kind of mix-up.

I'll rename `tvalue` to `tockenName`, which is the name the settings screen uses for the token. I keep the misspelled pref key "tockenNmae" as it is. Changing it would orphan values users have already saved, and other code probably reads that key too, which still needs a look. The rename touches the empty check, the URL, and the global assignment, and nothing else. A test should confirm unchanged behaviour: with a blank or "no" token or IP, the code is `CODE_NO_SERVER_SET`; otherwise the request path carries the stored token and the global token equals it.